Several comments describe the sound calls in the wrong terms. In ChooseMultiGameDialog and the related share, result, message and multiplayer handlers, they say that playButton "clears the round" and that playClick "calls showResult". This misleads anyone reading the click handlers, so the comments should say what the calls actually do, which is play the button sound or the click.

In the Wi-Fi choice handler, the code calls onWifiChosen and then game.playClick. The comment above them says showResult runs after either branch, including after clearRound when Wi-Fi is off. In the set-Wi-Fi prompt button, game.playButton is called before prompt.dismiss, but the comment says both prompt buttons clear the round. Neither comment matches the calls beneath it. They read like leftovers from older names for playButton and playClick. I keep the sentence structure and the facts about order and branching, and swap in what the calls do: "the button sound" for playButton and "the click" for playClick.

No behaviour changes, so there is nothing for a test to pin down. The same stale wording sits in BluetoothShareHelper, ResultDialogController, MultiGameLogic and UserSendMessageView, and I fix it there too so the vocabulary matches everywhere. The claim that the click also plays after the button sound when Wi-Fi is off depends on what onWifiChosen does in that branch, so I still need to confirm it plays the button sound there.